The icon binding in the card layout picks its height and width dimensions using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The icon should size itself from the named dimension resources for normal and large icons, so sizing stays correct across builds.

In CardIconBinding, after unboxing the large-icon flag and tint color, the code calls iconView.resources.getDimension with hardcoded integers: 2131165432 or 2131165431 for the height, and 2131165438 or 2131165437 for the width, chosen by androidxDatabindingViewDataBindingSafeUnboxIconModelIsLargeIcon. Those literals are only valid for one particular generated R table. Adding or removing any dimen can shift them, and the icon then reads an unrelated dimension or fails to resolve it. I am replacing them with R.dimen.result_icon_height_large, R.dimen.result_icon_height, R.dimen.result_icon_width_large and R.dimen.result_icon_width, keeping the same branch on the large-icon flag.

I need to confirm that those four dimens exist in the module's values resources. If they don't, I define them with the sizes the old IDs pointed to, and I check that the R import resolves in this file. A test should inflate the binding with isLargeIcon true and then false, and assert that iconHeight and iconWidth equal the matching named dimensions.